The HTTP callback code has redundant (String) casts on cookie and parameter values. The containers already return strings, so the casts only add noise and compiler/lint warnings. The wanted outcome is tidier code with the same request behaviour: same Cookie header, same encoded body.

Two places in DefaultCommCallback build request data. One is the Cookie header, which appends key, "=", value and "; " for each key. The other is the form body, which runs each parameter value through URLEncoder.encode with "UTF-8". Both wrap commRequest.getCookies().get(key) and commRequest.getParameters().get(key) in a (String) cast. The keys come from nextElement() and are already typed as String. That suggests the containers are generically typed with String values, so the casts add nothing. I should still confirm that the declared return types of getCookies and getParameters carry String values. If they do not, dropping the cast in the encode call would no longer compile.

Removing the casts leaves the concatenation and encoding unchanged. A null cookie value still becomes "null" in the header string. A null parameter still goes to URLEncoder.encode as before. The same cleanup runs elsewhere in the project: FileUtils, ConfigFile and JSONParser lose redundant casts and temporaries. A test should check that the Cookie header string and the encoded request body are unchanged for a few sample entries.